The playback speed control in the player is broken. The speed button and each row in the speed list are wired to click handlers whose names point at unrelated jobs, such as notification tracking and action-button flows. The layout also refers to alignment and arrangement values that do not resolve to anything meaningful. The sheet type is imported from a package that is being retired.

The wanted behaviour is simple. Tapping the speed button, unless the stream is live, opens the options sheet with the list of speeds. Tapping a speed plays at that rate and closes the sheet. The button and its rows lay out predictably.

Today `SpeedButton` pulls the options sheet from `LocalBottomSheetOptionsMenu` and remembers a `NotificationTrackingDataAdapter(0, sheet, viewModel)` as its click. Each row in `SpeedList` remembers an `ActionButtonsFlowCollector(viewModel, s, sheet)`. Both names are unclear. Nothing about them says "open the speed menu" or "pick this speed", and the leading `0` argument has no visible meaning. The layout uses `Alignment.a`, `Alignment.m` and `Arrangement.g`, which are not real members of those Compose types, so the file cannot build as it stands.

I'll give each click its own small class, implemented as a `() -> Unit` so it still drops straight into `clickable(onClick = ...)` and `VnuButton(onClick = ...)`. It also stays stable inside the existing `remember` keys. The opener calls `sheet.setPlaybackState(MenuItem.View(SpeedListLambda(viewModel)))`. That method name is unclear, but it is the sheet's entry point for showing a content view, and `SpeedListLambda` probably renders `SpeedList`; I should confirm that. The row click calls `viewModel.player.setPlaybackSpeed(speed)` and then `sheet.closeActionMenu()`. The speed is applied before the close, so the choice lands even if closing triggers recomposition. I could write inline lambdas instead, but the file already leans on named, remembered callables such as `SpeedOptionSemantics`. Named classes keep that style and make the handlers testable on their own.

For the layout constants, I need real values that match the intent. The Box wraps a single `ScaledText`, so `Alignment.TopStart` is the plain choice. The Column of full-width rows gets `Alignment.Start`. Each row is `fillMaxWidth(1f)` with a label and an icon, so `Arrangement.SpaceBetween` pushes them to opposite ends. The sheet import moves to `bottomsheet.options.BottomSheetOptionsMenu`, and `app.sheet.MenuItem` has to be imported. The cast of the composition local to that type has to match whatever the provider now supplies, which still needs a check.

The semantics on the button currently pass `semanticsOwner` straight into `clearAndSetSemantics`. I'll wrap it as `{ semanticsOwner(this) }` so the receiver is handed over explicitly. That relies on `ActionLambda2` being invocable with a `SemanticsPropertyReceiver`, which I should verify. `SpeedOptionSemantics` on the rows is passed the same direct way, and I'm leaving it as is.

Several behaviours have to hold after this. When `isLive` is true the button stays disabled, because `enabled = !isLive` is untouched. The label keeps `Locale.US` formatting, so 1.2f shows as "1.2x" on every device. Each row's click captures its own `s`, and the `remember` keys include `s`, so no row can apply a stale speed. `SPEEDS` itself is unchanged. Other callers that constructed the old handler classes would break if those classes go away, so I need to search the project for them.

Tests should pin down several things. Invoking the opener shows a `MenuItem.View` on the sheet. Invoking a row click calls `setPlaybackSpeed` with exactly that row's float, for example 0.5f and 3.5f, and then closes the sheet. A UI test should confirm the button ignores clicks while live. It should also confirm the button is announced once with the formatted text, and that every row label uses a dot separator under a comma locale.